The order list item crashes when the server sends incomplete data. If a record has no photos value, building the thumbnail or full-size image lists fails. If the creation time is missing or isn't a number, formatting the publish time throws. One bad record should never crash the list. A missing photos value should give an empty image list, and an unreadable creation time should display as though the item were created just now.

In IndentListBean, getPhotos and getRealSizeImages both pass the raw photos field into Flowable.just. RxJava rejects a null item there, so a null photos value throws before the existing TextUtils.isEmpty filter ever runs. That filter already turns an empty string into "no images". The simplest fix is to swap null for "" before it enters the stream, which sends the null case down the same path as the empty case. Returning early or using Flowable.empty would also work, but mapping to "" keeps both methods in their current shape and reuses the filter. getPublishTime calls Long.parseLong(createTime) * 1000 directly. A null or non-numeric value throws NumberFormatException, since parseLong reports null that way too.

I'll catch NumberFormatException and fall back to System.currentTimeMillis(). The MM-dd format argument and the rest of the formatRelativeTime call stay as they are. MoodBean.getCreateTime and IndentBean.getCreatetime have the same unguarded parse, so I'll apply the same fallback there and update their doc comments, which currently say they throw. Tests should cover four cases: null photos gives an empty list from both image methods, "a|b" still gives two entries, "1500000000" still formats as before, and null or "abc" createTime returns a string without throwing.